The checkbox adapters and the registration screen do not agree on where the shared selection state lives. Each imports a SelectionState from a different package, and the record classes are split across packages too. The fields have generic names like selectedWorkAreaIds, selectedIds and selectedMultiIds that do not say which picker they belong to. I want one shared selection holder that every screen reads and writes, with each stored selection named for the list it belongs to (work area, education, occupation), so the code stays consistent and readable.

Today this work-area adapter imports SettingRecord from the data package and SelectionState from model. The sibling adapters pull SelectionState from data or model, and RegisterActivity pulls it from common. Each adapter reads its own generic list: selectedWorkAreaIds here, selectedIds, selectedMultiIds and selectedMemberIds elsewhere. Nothing in those names ties a list to the picker it serves, and with several SelectionState types around, it is hard to tell whether two screens share state at all. I am moving to a single SelectionState in a state package, with records such as SettingRecord, ContactRecord and GroupRecord under model. The fields are renamed by meaning: workAreaSelection here, educationSelection, occupationSelection, and prevWorkAreaSelection for the member adapter. RegisterActivity's string outputs become occupationJson and educationJson so they do not collide with the list names.

In this adapter only the import paths, the javadoc and the field name change. The logic stays as it is. The box is checked when a row's priority equals any parsed entry, the size check still guards the loop, and a non-numeric entry still throws NumberFormatException. A match only ever sets the box checked and never touches enabled. Every other reader and writer of the old fields probably needs a look so nothing still compiles against a stale SelectionState. A test should fill workAreaSelection with ids and confirm that exactly the rows with matching priorities render checked.